Upgrading a database from schema version 1 to the current version fails. The version-1 upgrade step already creates the sender UUID and form title columns, and the later steps then try to add those same columns again. Users on version 1 should upgrade cleanly and end up with the same schema as users coming from other versions.

In upgradeTables, the block for moving from 4 to 5 adds SenderInfoColumns.UUID whenever oldVersion is at most 4. The block for moving from 5 to 6 adds VideoFormColumns.TITLE whenever oldVersion is at most 5. Both conditions also match oldVersion 1. The first block for that version already produces the tables with these columns, so the later ALTER TABLE ... ADD COLUMN statements probably fail because the column already exists. That aborts the upgrade.

I could make the first block build the older schema and let the later steps add the columns. Instead I will keep the first block as it is and add a lower bound of oldVersion >= 2 to both ADD COLUMN steps. That change is smaller, and upgrades from 2 through 4, or through 5, behave exactly as before. The doc comment needs updating too, because it currently says a 1-to-5 upgrade runs all three blocks. Tests should check three things. An upgrade from 1 to the newest version succeeds and both columns exist. An upgrade from 2 still adds both columns. Existing rows get NULL in each new column.